In ShowItemView, the code that builds the title badges uses misleading names. The flag that marks a row as pinned is called isBallitem, and the offset where the essence badge begins is called hasBall. Neither name says what it does, and the comment explaining the hard-coded span offsets repeats the confusing name. I want these renamed so the intent is obvious: a pinned flag, and a start position for the essence badge. Rendering must not change at all. Anyone adjusting the badge text or offsets should be able to follow the logic without guessing what "ball" means.

Right now the method sets a boolean, isBallitem. It becomes true when action is 0 and topType is 1, or when action is 1 and topType is 2. When it is set, the " 置顶  " prefix goes onto the builder. Later the code paints a red background span and a white foreground span over 0..4 and sets the int hasBall to 5. If essence is 1, a yellow background and white foreground go over hasBall..hasBall+4. So hasBall is not a flag at all. It is the character offset where the essence badge starts: 0 when there is no pinned prefix, 5 when there is. The name reads like a boolean, and that misleads anyone touching the offsets. What "ball" means is unclear. The surrounding comment already says "pinned", so the names disagree with their own documentation.

I'm doing a pure rename. isBallitem becomes isPinned, hasBall becomes essenceBadgeStart, and the red span local bgColorSpanBall becomes bgColorSpanPinned to match. I'll also update the comment that cites the offset variable by name, so the comment and the code stay in sync. I considered folding the literals 4 and 5 into constants derived from the prefix length. That changes more than naming, though, and the comment already documents the coupling. Keeping this step behavior-neutral makes it easy to review.

Edge cases stay exactly as they are, because every condition, literal and span flag is untouched. With no pinned prefix the essence badge still starts at 0. With both badges it still starts at 5, right after the two-space gap. Both spans keep SPAN_EXCLUSIVE_INCLUSIVE. The variables are method locals, so nothing outside this method should reference them, though a quick search is cheap.

No new test is strictly needed. If one exists or gets added, it should pin down the span ranges for the four combinations of pinned and essence: a red span on 0..4 when pinned, and a yellow span on 0..4 or 5..9 for essence, depending on whether the pinned prefix is present.